The round button's style code is cluttered and its comment is misleading. The comment describing the size scaling names a "fontScale" value, but the scaling actually uses Main.fontSize. The code should read plainly and the comment should match what it does, so readers aren't confused.

Today applyStyle copies Main.pangolinFont into a local Typeface variable only to pass it straight to setTypeface. That is the only reason the class imports android.graphics.Typeface. It then multiplies getTextSize() by Main.fontSize. The comment above that line says the scale comes from "fontScale", which is not the name the code uses. That is probably a leftover from an earlier name and could send someone looking for a field that isn't the one in play.

I'm passing Main.pangolinFont directly to setTypeface, dropping the now-unused Typeface import, and rewording the comment to name Main.fontSize. I'm keeping its worked example as it stands: 20px with a factor of 1.5 becomes 30px, applied once at inflation. Behaviour does not change. The same font is applied and the same size multiplication happens once. Any test would only need to confirm that a button still gets the Pangolin typeface and a text size equal to the inflated size times Main.fontSize. Other files changing alongside should still get a quick look for similar stale references.